The download agency talks to the download manager through short, unclear member names (d, e, a.b, b) instead of the ExoPlayer download API's public names that the surrounding code uses. That is hard to read and probably no longer compiles against the library. It should use the proper names, and download tracking and logging should keep working exactly as now.

The constructor of AbstractDownloadAgency registers a DownloadManagerListener by calling d(...) on the manager from MyApplication.getDownloadInitiator(). scanDownloadRunnable loops over e() and passes each Download to notifyCurrentDownloads. onDownloadChanged logs download.a.b and download.b. From how they are used, these map to addListener, getCurrentDownloads, the request's id and the download state. Related code is moving the same way: DownloadAgencyImp now uses EventBus, Glide and Function4 by name, and MorePresenter calls pauseDownloads() instead of stopAll(). So the manager and Download here should use the public ExoPlayer names too. I could wrap the manager in a helper that hides the naming, but direct calls to the public API are simpler and match the rest of the project.

Behaviour has to stay the same. The listener is still registered once, in the constructor. The scan still notifies once per current download. The log line keeps its format, now printing request.id and state. state is an int, so the log shows a number and not a name. Other subclasses or callers that use the short names probably need the same update, and I still need to check them. A test should check that constructing the agency registers one listener. It should also check that a scan calls notifyCurrentDownloads for each entry from getCurrentDownloads, and that onDownloadChanged still reaches the agency through MyApplication.